The message panel's view model only tracks whether the panel has started and which template it shows, and it supports only a template without a group. We want the panel to host a one-to-one chat and a group chat room. The chosen chat template should load and send messages and report its start, join, loaded pages, received messages and send results back to the view model, so the panel view can react. The one-to-one chat template has to work against the reworked template base, the login controller and the history-query parameters, with no change in behaviour.

Today the single-chat template reads and writes `messageListener` and `isReachedEnd` directly. It asks `imLoginCtrl().getUserId()` whether anyone is logged in. It builds `ImQueryHistoryMsgParam` with `pageSize`, and it fills the receiver through `receiveData.setReceiver(...)`. The template base now exposes the listener through `getMessageListener()` and the reached-end flag through `setReachedEnd(...)`. The login controller reports the user through `getLoginUserId()`. The history query takes `msgCount`, with `lastMsgSeq` and `flush` alongside `lastMsg`. The receiver is probably set as a plain `receiver` property now. The topic-group template is moving to the same names, so this template has to follow or it stops compiling.

I am keeping this to a rename pass rather than reworking the template's flow. The view model is what gains the new reporting role. The templates only need to keep calling the same listener hooks in the same order. Wrapping the old names behind shims would leave two ways to reach the listener and the flag, which is worse than updating the few call sites.

Each behaviour has to carry over unchanged:
- `onCreate` still sets reached-end to true before any load, calls `onStart`, starts `loadMsgs`, reports `onJoinResult(0, "")`, and then requests the first page with 20 as the message count.
- `onPageChanged` still returns early and logs when the login user id is 0.
- `stop` still clears reached-end, marks the conversation read, and calls `onQuitGroup`.
- The receiver still carries `targetId` and `nickname` from `restoreState`, which means id 0 and empty strings if that has not run yet.

A test should check the order of listener calls in `onCreate` and the reached-end flag before and after `stop`. It should check that a user id of 0 sends no history query. It should also check that the query sent from `onPageChanged` passes its `currentPage` argument as `msgCount` and uses the template's last message. Any other template subclasses still need a look for the same renamed members.